The assemble template screen's back/return button still sends its click event through the old EventTracker analytics class, while the app is moving to Umeng's MobclickAgent. The discard flow is also reached through a static helper on Assemble_Template. Tracking should go through Umeng, and the back behaviour should stay as it is now.

AssembleTemplateReturnListener logs "ixsalia_android_assemble_click_return" through com.analytics.agent.EventTracker. It then checks whether itemLayout is shown. If it is not and the item list is empty, it finishes the activity. Otherwise it calls the static Assemble_Template.confirmDiscard(template). The sibling listeners are switching to MobclickAgent.onEvent with the same event strings, so this one should too. The import changes and the event name stays the same, so existing reports keep matching.

The static helpers on Assemble_Template are being replaced across the other listeners by instance methods on the activity. I'll call template.showExitConfirmDialog() directly. I still need to check that the activity exposes that method and that it shows the same confirmation that confirmDiscard did. The isShown and isEmpty branches stay as they are. A test should pin down three cases: an empty list finishes immediately, a non-empty list opens the exit confirmation, and the Umeng event fires on every click.